When a task carries a selection plus a change configuration, the configured change listener is never told which items changed. The pipeline collects the selected ids and then stops, so any listener waiting for a selection-change callback gets nothing. The listener should receive the collected ids once per such task, so that callers reacting to selection changes actually see them.

In MultiTask's selection-change branch, the code adds the selection's items to ids when a selection is present. It then casts config.listener to ChangeListener and only calls getClass() on it. That amounts to a null and type check, and the ids never leave the task. The fix is to call onChange(ids) at that point instead. The existing cast stays as it is, so a missing or wrong-typed listener still fails the same way. If the selection is null, the listener should probably still be called, with whatever ids holds. I don't want to add a separate guard that skips the call.

In PipelineTest's combined test, I'll add a run first, with code 1: a Selection of m and cs, and a ChangeConfig whose listener appends to got. The final assertion should then expect Set.of(m, cs) at the head of got, before the existing entries. Because that element is compared to a Set, the test pins down that the listener gets exactly the selected items, with set semantics, delivered once. Since the new run goes first, the existing order checks for the other codes stay meaningful.